In the micro-shop product management screen, tapping a product row should open that product's detail page. The page should show the product's name, sale price, the reward range ("赚¥20 ~ 30" style), and a shelf action matching the product's state ("下架" for a product on sale). From the detail page, the attribute button should open a popup that lists the product's attribute groups, and its back button should close it. Today this path from list to detail to attributes is not covered, so a break in it would go unnoticed. It is the main way shop owners inspect a product, so it needs to work reliably.

The products test class already signs in, starts the stub servers and checks that the list reacts to the valid and invalid tabs, for example waiting for "夏季凉席（已下架）" to appear after clicking rb_invalid. Nothing yet follows a row into ProductDetailActivity. The support helpers cover click, text and waitUntil, but there is no way to tap a RecyclerView item. So I plan a tapItem helper in AccountTestSupport that lays out rv_content and clicks the child at a given position, and a test that uses it. The detail screen and its attribute popup probably need work too, so that fields load from the stubbed product data and the popup opens and closes the way the test expects.

The test takes the started-for-result intent from the shadow activity and builds ProductDetailActivity from it with Robolectric. It doesn't assert on the class name, although building ProductDetailActivity from the intent names that class itself, so it doesn't prove the right screen opened. Detail data loads asynchronously, so I wait until tv_product_name reads "东北大米 5kg". After that I check tv_sale_price is "79.00", tv_reward_money is "赚¥20 ~ 30", and action_shelf reads "下架" for a product that is on sale. The stub fixture for that product has to supply exactly these values, plus one attribute group.

For the popup I click action_goto_product_attribute and get the latest PopupWindow from the application shadow, not from the activity, since popups are tracked globally. I assert the slv_product_attribute_list adapter holds one group. Then I click action_back inside the popup's content view and assert isShowing() is false, which pins down that back dismisses the popup and doesn't just hide part of its content. New imports are PopupWindow, RuntimeEnvironment and the static tapItem.